When a diary box has no default public setting or no folder division set, its JSON serialization writes the enum constant itself instead of its code value. The output should carry the same string codes it carries when those fields are set (for example "F" or "L"), so stored or sent data stays consistent.

In the JSON builder of DiaryBoxListInfo, KEY_DEFAULT_PUBLIC and KEY_BOX_DIV are filled with a ternary. When mDefaultPublic or mDiaryBoxDiv is set, the code calls getValue() and writes the code string. When the field is null, the fallback is the bare constant, DiaryPublicType.FOLDER or DiaryBoxDivType.REG_FOLDER. So the same key holds an enum object in one case and a string code in the other. When the object is serialized, the enum probably comes out as its name or through toString(), not the code that readers expect, and parsing it back with the type's value lookup would likely fail.

The smallest fix is to call getValue() on the fallback constants too, so both branches of each ternary give the same kind of value. I could instead set the default on the fields at construction or in the parser, but that changes behaviour elsewhere. Keeping the fix inside the serializer is narrower. A test should build the object with both fields null, serialize it, and check that the two keys hold exactly FOLDER.getValue() and REG_FOLDER.getValue(). It should also check that a round trip through the parser gives back those enum constants.